The speaker set-up welcome page only works inside the set-up activity, but that activity needs a reworked step model. It should show one page per step in its window, start on the welcome page, and open the model page when relaunched after a failed attempt. The welcome page's start, help and next actions must keep reaching their pages, with back returning to the welcome page.

Right now the welcome fragment's start button, help link and onNext each cast getActivity() to LinkDeviceAddActivity and call showStep with a value from its Step enum. Start goes to LINK_DEVICES_ADD_STEP1, help to LINK_DEVICES_HELP and next to LINK_DEVICES_SEARCH, all with addToBackStack true. I'm rebuilding the host activity around a nested enum called LinkStep. That enum holds these three values and also the network, failure and help steps. So in this fragment the only change is the enum qualifier. The targets, the back-stack flag and the unchecked cast stay exactly as they are. Any other page that still names the old Step enum probably needs the same rename, and I still need to check for them.

On the host side, showStep may be called from any thread. It posts to the UI thread, shows no page if the activity is finishing, and quits a non-main caller's looper in either case. None of that changes how this fragment calls it. A Robolectric test should launch the activity, confirm the welcome page appears, and check that start, help and onNext each show the page for their step. It should also check that back returns to the welcome page and that the "EASY_RETRY" extra opens the model step.